The class comments on ActivityRunnable and its sibling network and UI helper classes are long and wordy, and they restate details the code already carries. They should be short, one-line-per-step summaries, so that readers can scan them quickly and they stay easy to keep in step with the code.

Right now the ActivityRunnable Javadoc spells out each UI step in full sentences. Step 13 is the SO server list failing and showing the DNS panel, whose button reloads the list. Step 15 is an SO host giving no media link. Step 20 is the home settings arriving and requesting six lists, with each ResultsCallback kind named and the section-address filter explained. Step 29 is the SV Info settings check leading to ResponseHandler 23. The meaning is fine, but the length and the asides make it slow to read, and the same verbosity runs through the related classes I am trimming alongside it.

I will keep every step number and the cross-references ResultsCallback 0-5 and ResponseHandler 23, drop the app.home2.HomeFragment reference, and otherwise cut only the prose: one compact line per step. I will drop the list names and the address detail for step 20 rather than keep a second, partial description. Only the comment changes, so behaviour stays the same and there is nothing to test. I still need to confirm that the step numbers in the comment match the cases the run method actually handles.